Tidy up the SIM card helpers for readability, with no change in behaviour. A redundant temporary in the permission check, a vague variable name for the SIM state, a magic -1 where the "unknown" SIM type is meant, and a launch parameter misleadingly named as an action all make the code harder to follow.

In SimCardTypeUtils, checkPermission declares result as false, then overwrites it with the package-manager comparison and returns it, so the temporary adds nothing and the comparison can be returned directly. In getSimCardType, the value returned by invokeTelephonyManagerMethod("getSimState", ...) sits in a variable called obj, which hides what it holds. Calling it simState makes the SIM_STATE_READY check read clearly. The Integer cast and the early return of simType stay as they are, so any non-ready state still returns the same value.

Two related spots in SystemTools also need changing. The airplane-mode fold assigns a literal -1, and the comment there says this equals SIM_TYPE_UNKNOWN, so I use the constant instead. openThirdApp's parameter is named action but is passed to getLaunchIntentForPackage, so packageName is the honest name. None of this should change behaviour. A test can pin down that airplane mode still maps to SIM_TYPE_UNKNOWN and that a non-ready SIM state still returns the unknown type.